The reviews web fragment still calls the old nav bar and soft-input helper APIs. These are the setter-style `setLeftContainerClickListener` and `setTitle`, and the `setSoftInputAdjustResize(activity)` / `setSoftInputAdjustPan(activity)` helpers. The code has to be moved to the current forms so it compiles against the updated nav bar and utilities, as part of the wider API alignment in other modules. Behavior must not change.

Right now `TravelReviewsFragment2` wires the nav bar with setter calls. `setLeftContainerClickListener` takes a lambda that sets `closeOnBack = true` and calls `goBackInActivity()`, and the reviews observer calls `setTitle(it.titleText)`. `onStart` and `onPause` pass the activity into standalone `setSoftInputAdjustResize` / `setSoftInputAdjustPan` functions inside `activity?.let`. The nav bar layout and the soft-input utilities have probably moved to Kotlin property and extension style. If so, these call sites no longer line up with them. Matching renames are happening elsewhere too, such as `getErrorMessage2` to `getErrorMessage` and `toastTheme` to `theme`.

The fix is to assign `leftContainerClickListener` and `title` as properties and to call the helpers as extensions on a nullable activity, `activity?.setSoftInputAdjustResize()`. The null-safe call keeps the detached-activity case a no-op, just as the `let` did. The listener body stays the same, so `closeOnBack` is still set before leaving. I still need to check that the property setters behave like the old methods, in particular that assigning `title` updates the visible text. A test should confirm that the left container tap sets `closeOnBack` and navigates back, that the title shows `titleText`, and that the soft-input mode switches between resize in onStart and pan in onPause.